Editor actions that add or replace an element record the kind of element as an `ElementType`. That is the wrong notion for these actions. Adding and replacing elements should carry the title mode the editor actually works with, so that undo and replay restore the right thing.

Right now `AddElementAction` and `ReplaceElementAction` each hold a `guid` and a public final `type` field typed as `ElementType`, and each constructor takes that type. Both call `super(2, null)`. For adding, the comment says the order of 2 allows two undo steps before depth reaches 0. What has to change is the type of that field, not how the action behaves. So I switch both the field and the constructor parameter to `TitleMode` and leave the order, the null argument and the guid handling as they are.

I keep the field name `type` so readers of `action.type` only need their expected type updated, rather than renaming everything. Every place that constructs these actions or reads `type`, and that passes or expects an `ElementType`, needs updating. Any dispatch on the value, such as a switch over enum constants, probably has to change as well. A test should build both actions with a `TitleMode` and check that `type` and `guid` come back unchanged.